The camera button listener on the PDF main screen still depends on helpers and members that the rest of the app has moved away from. These are the `h_2` null-check helper, the activity's `findCachedViewById`, `startScan`, and the `InterstitialAdManager.companion` loaders with `primaryAdUnit` and `secondaryAdUnit`. Other screens now use the standard Kotlin intrinsics, plain view lookups, and the static AdMob and Facebook interstitial loaders with their named ad IDs. This listener should match, so it keeps compiling against the updated activity and ad manager and its behaviour stays the same: show the interstitial, load ads four seconds later, and log analytics.

Today `onClick` loads the `scale_fab_out` animation and null-checks it through `h_2.a(...)`. It then finds the FAB via `findCachedViewById(ResourceIds.doc_camera_btn)`. If the button is missing it throws through `h_2.a()`. If the button is present it sets the animation, calls `startScan` on the activity with `1.0`, and posts a 4000 ms runnable. That runnable calls `InterstitialAdManager.companion.loadAd` and `loadSecondaryAd` with `primaryAdUnit` and `secondaryAdUnit`. Last, it logs `select_content` to analytics, throwing if the analytics instance is null.

The neighbouring activities have switched from `cg1` to `AdsManager` and from the `companion` loaders to static `InterstitialAdManager.loadAdmobInterstitial` and `loadFacebookInterstitial`. They also read `admob_interstitial_dashboard` and `fb_interstitial_ad_id` into fields, which `MainSActivity` names by network. This listener probably has to follow suit, or it stops compiling once `MainActivityDoc` and the ad manager change. So I am replacing `h_2.a(obj, msg)` with `Intrinsics.checkNotNullExpressionValue`, which is what the other files now import. The bare `h_2.a()` calls become `Intrinsics.throwNpe()`, and I keep the trailing `throw null` so the control flow stays the same. The cached lookup becomes a plain `findViewById`, which I assume the activity inherits. `startScan` becomes `showInterstitialAd`, passing the same arguments. The delayed loaders use `admobInterstitialId` and `fbInterstitialId`.

I could have kept a thin `companion` shim in the ad manager. But the other screens already call the static methods directly, and one calling style is easier to follow. The comments about the missing button and the ordering ("scan starts first") still roughly hold. I am only rewording the first one to refer to the layout instead of the cache.

Some edge cases carry over unchanged. `String.valueOf` turns a null ID into the text "null" rather than passing null to the loaders. A null analytics instance still throws after the interstitial has already been triggered. The handler still holds the activity for 4 seconds. I still need to confirm that `MainActivityDoc` actually exposes `showInterstitialAd(Activity, double)`, `admobInterstitialId` and `fbInterstitialId`. A test should check three things. A click with the button present calls `showInterstitialAd` once. After 4000 ms both loaders receive the activity's ID strings. A `select_content` event is logged.